Tag checks for "POINT_CALL" in the payment detail binder, and equality checks across many DTOs and state classes, go through a helper named e10.l_2.a, which is unclear to readers. Every such check should use one well-known, null-safe equality call, so the code reads clearly and behaves the same everywhere.

In PaymentDetailBinder, three loops walk a tag iterable, cast each element to String and pass it with "POINT_CALL" to e10.l_2.a. The first match sets isPointCall or isPointCallCommission to true and breaks. An empty Collection skips the loop. The helper's name says nothing about what it does, so each call site makes the reader stop and look it up. I plan to call kotlin.jvm.internal.Intrinsics.areEqual instead. It is null-safe: two nulls are equal, otherwise it defers to equals. Writing "POINT_CALL".equals(tag) would also be null-safe, but the other files in this sweep (the DTO equals methods, FareInputHandler, CallCard replacing ObjectUtils) all move to Intrinsics.areEqual. Using it here too keeps one idiom across the project.

I still need to confirm that e10.l_2.a really is plain null-safe equality, so that behaviour does not change. The empty-collection short-circuit and the break stay untouched. A null tag should compare unequal to "POINT_CALL" and not throw. Tests should pin down that a tag list containing "POINT_CALL" sets each flag. They should also check that lists with null entries, other tags or different casing such as "point_call" leave the flags false.